The mobile contract list ignores the filter it is opened with and shows rows in no useful order. Opened with a filter such as {"employee": 7}, it should list only that employee's contracts. It should order them by contract type group, then by contract status, then newest dates first. The mobile rotation list prints a raw "-" or nothing at all when a rotation has no real position. It should leave the position cell empty in both cases. People using the mobile views see other employees' contracts and stray placeholders today.

The contract mobile list probably returns every hrpi_percontract row in storage order, and it does not apply the JSON filter passed with hrpi_percontract_moblist. The filter needs to be parsed and matched against the nested employee id. With {"employee": 7}, the contract belonging to employee 8 has to drop out, leaving 4 rows.

Ordering is the subtler part. Reading the fixture, contracts whose contracttype.group id is 1 must come before group 2, so group sorts ascending. Within group 1, status "2" rows come before the status "1" row, so status does not sort ascending; I will probably order it descending, or by a fixed priority that puts "2" first. Within the same status, the row with plan end 2022-12-31 precedes the one with 2019-12-31, so dates sort newest first. Rows without a planenddate but with a startdate need a sensible fallback, and missing values must not throw. The expected order is 4, 3, 2, 1, and the test checks it through the printed row positions.

For rotations, the position column should come from position.name. When position is absent, or its name is the placeholder "-", the cell must print as an empty string. Note that the trailing column still renders "-" for empty values. That means the blanking is specific to the position cell, not a change to the list's general empty-value rendering, which I leave untouched. The test pins row 1 showing "Buyer" and rows 2 and 3 showing an empty position.